In the collected-footprints list, long-pressing a row opens the "确定要删除收藏吗？" confirmation, but releasing the finger also fires the row's normal click. After a delete, the adapter still remembers rows that were selected before. A long press should only prompt for deletion, and the list should be clean after deleting.

The long-click handler builds the delete confirmation dialog and then returns false. It does so on purpose, and a comment says the click can still fire on release. That is the bug. The row's click listener runs right after the dialog appears, so the user gets both the delete prompt and whatever the tap does. Returning true consumes the long press, so only the dialog shows. I'll replace the comment so it describes the new behavior and no longer justifies the old one.

The second problem is in the delete path. After realm.commitTransaction() the adapter is refreshed with notifyDataSetChanged(), but adapter.getSelectedIds() keeps its old contents. Those ids can refer to deleted items or to positions that have shifted. I'll clear that set before notifying, so the redraw starts with nothing selected. It is worth checking how the adapter uses those ids elsewhere. A test should confirm that a long press shows the dialog without triggering the row click, and that the selection is empty after a deletion.